The Swing tests for the grid widget configure and fill the grid from the JUnit test thread, and some of that happens after the grid is already on screen. This touches Swing components off the event dispatch thread. The tests can become flaky, or can hide threading problems in the component itself. All setup and mutation of the grid in these tests should happen on the EDT, in the same way the date widget tests are being brought in line. The assertions the tests make should stay the same.

Right now the typed-values test wraps a new GUIGrid in Typing.shown first. It then calls setColumns, setRowTitles, setColumnsType and setCellValue from the test thread while the grid is visible. The setData test does the same with setData, setEnabledRow and setRowValue. Those calls rebuild columns, rows and text fields, so they can race with painting and layout on the EDT. A later step in the typed-values test already uses Typing.onEdt for setText, so the tests break their own convention.

I'll construct the grid on the test thread as before. Then I'll run the configuration calls together with Typing.shown inside one Typing.onEdt block. In the first test, the grid is configured before it is shown. In the second, shown comes first and then setData plus the row changes, which keeps the original order in which data arrives after display. I assume Typing.shown works when called from the EDT, since it returns the component, but I still need to check that it doesn't block or wait on the EDT itself. If it does, this nesting would deadlock. The alternative of calling shown before onEdt and configuring afterwards would leave that first test's original ordering unchanged, so I prefer grouping everything together.

The assertions on getRowCount, getCellValue and getListUserObject stay where they are, on the test thread, after onEdt returns. That assumes onEdt runs synchronously, which the existing setText usage suggests. The date tests need the same treatment for initGUI, setMySQLDate and setText.